The accessibility delegate for the nested scroll view currently depends on a project-local node-info wrapper, not on the standard AndroidX compat type. It should use the AndroidX accessibility node info type, so the delegate fits the AndroidX delegate contract and stops depending on the custom wrapper.

Right now ScrollViewAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with a parameter of type a11y.NodeInfoWrapper. It reads the framework AccessibilityNodeInfo straight from the wrapper's public nodeInfo field and passes it to the platform delegate. It also already imports AccessibilityActionCompat from AndroidX, so the file is half on the compat API and half on the custom wrapper. I want the parameter to be AccessibilityNodeInfoCompat, which is what the AndroidX delegate base declares. For the framework node I'll call unwrap() on the compat object instead of reading a field. The later calls on info, such as setClassName, should carry over because the compat class provides them. That still needs a check against every other use of info in the method.

The superclass and the other users of NodeInfoWrapper probably need the same switch, and that work lives in other files. A test should check that after initialization the node reports ScrollView's class name. It should also check that the platform delegate got the same underlying node that unwrap() returns.